The PKCS#11 signing dialog class has accumulated compiler and IDE warnings. There is an unused import, locals that are computed and never read, an if statement with an empty body, and needless boxing and String wrapping when text is appended to buffers. The noise hides real warnings and makes the signing code harder to read. The class should compile cleanly, with the signature XML, the data-file XML and the driver-install result all produced exactly as they are today. Fully qualified PKCS11Object references in the companion signing class should also be tidied into an import.

Right now PKCS11PasswdDlg imports RSAPublicKey only to cast the certificate's public key into a local, rsapk, that nothing reads. The CMD_INSTALL branch wraps m_dlg.doInstallDrivers() in an if with nothing inside it. doInstallDrivers computes nUnit as 100 divided by m_vecDrivers.size() and never uses it. It also stores the result of AccessController.doPrivileged in a String, result, that is never read. In the XML builders, the data length is appended through new Integer(...).toString(), and Base64Util.encode results are wrapped in new String(...) before being appended.

The main cause is plain dead code and leftover verbosity. Each case can be rewritten with the same output. StringBuffer.append(int) gives the same decimal text as Integer.toString. Because the old code passes the Base64Util.encode result straight into new String(...), it probably already returns a String, so appending it directly gives the same characters. I will confirm that signature: if it returned a byte array, append would take the Object overload and the output would change. The empty if becomes a plain call, and the value it returns is still ignored, as it is today.

Two of these removals change behaviour slightly at the edges, and I want to be clear about them rather than treat them as pure cosmetics. First, dropping nUnit removes a division by m_vecDrivers.size(). With an empty driver list, that division currently throws an ArithmeticException before the loop runs. Afterwards the loop simply does nothing and the method returns false. That is the more sensible result. Second, dropping the RSAPublicKey cast means a certificate with a non-RSA key no longer triggers a ClassCastException at that point. Whatever the later signing code does with such a key is unaffected, but getCerts no longer fails early on it.

Apart from those two edges, the change stays local. The doPrivileged call still runs InstallLibrary for each library and still sets ret to true on success. The catch still prints the error. In the companion PKCS11Sign class, I add an import for iaik.pkcs.pkcs11.objects.PKCS11Object and shorten the three fully qualified array declarations; that has no behavioural effect. I will still need to check that no other code in the dialog uses the removed import.

A test should pin down the generated XML. For a fixed m_data, m_charset, content type and certificate, the data-file XML, the SignedInfo digests and the signed properties with the certificate digest should be byte-for-byte identical to what the current code produces. That covers the length field and each Base64 field. A second test should call doInstallDrivers with an empty driver vector and expect false with no exception.